In the account screen code, the same generic name `obj` is used for several different JSON values. In `enterKeyPressed` it is the selected category row, in `processAccountData` it is the whole parsed server response, and in `insertAccountCategory` it is a single category. Reading these methods means working out each time what `obj` holds, which slows review and invites mistakes. I would like each variable named for what it actually holds, so the code reads clearly. Behaviour must stay exactly the same: same JSON keys read, same logging, same error handling.

Three methods reuse the name `obj` for JSONObjects that mean different things. `enterKeyPressed` pulls the entry at `currentPosition` out of `categoryData`, logs its "id" and switches on that id. `processAccountData` parses the raw `output` string, checks `responseStatus.statusCode` against 200 and hands the "category" array to `populateAccountList`. `insertAccountCategory` takes one entry and reads "name", "imageUrl" and "id" into the inflated row. The shared name hides the fact that one of these is a whole response and the other two are single categories.

The fix is a pure rename. The selected entry and the row parameter become `category`, and the parsed payload becomes `response`. I could pick one neutral name like `json` everywhere, but that keeps the ambiguity. Adding typed model classes would be a much larger change than this readability need justifies. Each variable is local or a private method parameter, so changing the names does not change the method signatures as callers see them. Callers of `insertAccountCategory` pass arguments by position, so they need no change, though I will still check any call sites. I leave the log tag "selected obj" as it is, because changing log text is a behaviour change, even if a small one.

Nothing else should change. The try/catch blocks, the `categoryData.length() > 0` guard, the 200 comparison and the key strings all stay the same. No test should need updating. If tests exist, they should pin down that the same keys are read and the same ids are dispatched, and a build confirms that no stray `obj` reference is left in the edited scopes.